The dialog click listeners use the opaque parameter name n10 for both the constructor argument and the clicked-button index. Readers can't tell what each value means. They should carry descriptive names that match their role, so the listeners are easier to follow and maintain.

In NoOpClickListener, the constructor takes an int named n10 and stores it in the kind field. The onClick method and the four private ignore helpers also take an int named n10, but there it is the index of the clicked dialog button. The same name is used for two unrelated meanings, and neither is clear. I'll rename the constructor parameter to kind to match the field it sets. The click-index parameters become which, following the DialogInterface.OnClickListener convention.

This is only a rename of parameters. The field, the switch on this.kind, the method signatures' types and the empty helper bodies stay as they are, so behavior cannot change. SettingsDialogClickListener gets the same treatment: action for its constructor argument and which in onClick. Other listeners probably still use n10 and need a look. No new test is needed beyond confirming the build and existing dialog behavior are unchanged.